Blood readings are keyed only by their time string. If two users have a reading at the same time, one user's row overwrites the other's. Each user should keep their own reading. Rows saved for the default user with an empty uid must still be found under their existing keys.

Right now the blood save method sets dataId to getDateTimeStr() and calls liteOrm.save. Two BloodDataTable records from different users with the same dateTimeStr end up with the same id, and the second save replaces the first. The heart-rate, oxygen, step and sleep services have the same flaw, so they need the same key rule. BloodDataTable and StepDataTable also need a getUid() to read the uid. I'm making the key dateTimeStr plus "_" plus uid, but only when the uid is not empty. The default user's rows are probably already stored under the plain dateTimeStr, and an unconditional suffix would give them new keys and leave duplicates behind.

While I'm in this class, the day-total query returns its list without closing the cursor, so I'll close it before returning. Tests should cover three things. Two uids saved at the same dateTimeStr produce two rows. Saving the same uid twice still gives one row. An empty uid keeps the bare dateTimeStr key.